The account and app-state helpers now expose their accessors in a different form, so presenters such as the splash screen no longer compile. Callers should use the new forms and keep the same behaviour: the stored-user check, the offline switch, and the offline mesh fallback.

The account and app-state helpers have probably been reworked into Kotlin. AccountUtils now offers getUserInfo() and getUserId() as functions, not properties. AppCommUtil now offers isOffline as a plain property in place of setOffline()/isOffline(). SplashPresenter still uses the old forms in three places: onNetError checks whether a local user record exists, startOffline switches to offline mode, and getLastMeshInfo chooses between the recorded mesh and a network fetch. I could add compatibility accessors to the helpers instead. That would leave two ways to read the same state, so I'll update the callers to the new forms.

The same update is needed in the other presenters and LoginModel, which read the user info or user id. HomePresenter also moves to MeshUtil.connectMode. One edge case matters here: startOffline must still set the flag before calling tokenValid, because getLastMeshInfo relies on that ordering to take the offline branch. A test should check that startOffline followed by getLastMeshInfo hands back the recorded mesh without a request, and that onNetError still emits true only when a user record is stored.